The "on date" filter picks the wrong start time on days when the clocks change. On such a day the lower bound lands an hour off midnight, and tasks near the edge are wrongly included or left out. The filter should always cover the whole day, from 00:00:00 to 23:59:59, in local time.

Today `onDate` builds the start of the span by taking `endOfDay(date)`, adding a second and subtracting a fixed `DAY` of 86400000 ms. That assumes every day lasts 24 hours. On a daylight-saving change, such as 2026-03-29 in Europe/Berlin, the day is 23 hours long. Subtracting 24 hours then goes back past midnight, so the lower bound reads as 23:00 of the previous day and not 2026-03-29 00:00:00. On the autumn change the bound falls an hour after midnight instead.

I'll get the start from the calendar, not from milliseconds. I convert the date to a `LocalDate` in the system default zone and take `atStartOfDay` in that same zone. The upper bound stays `endOfDay(date)`. Once this is done `DAY` has no other use in this class, so it goes. The new `LocalDate` and `ZoneId` imports are needed, and the import section still needs a check. A test should set the default zone to Europe/Berlin, call `onDate` at noon on 2026-03-29, check the described span runs from 00:00:00 to 23:59:59, and restore the zone afterwards.